Several methods across the game code have a stray "2" at the end of their names, such as GameProfile.save2, MainApplication.getInstance2 and Resources.loadMenuResources2. Each is the only version of its method, so the suffix tells readers nothing and makes the code harder to follow. These should carry their plain names everywhere they are used, including the profile test and its description comment.

Today callers reach GameProfile.save2, GameProfile.loadLevel2, MainApplication.getInstance2, Resources.loadMenuResources2 and releaseMenuResources2. GameScreen also has private setupGame2, prepareBeforePlay2, prepareTutorial2 and setTutorialDescription2. The profile test calls GameProfile.save2 three times, and its class comment names save2. I want each method to have its plain name. This is purely a rename, so the save behaviour and what loadProgress reads back do not change. Before renaming I need to check that no plain-named method with the same signature already exists in those classes. If one does, the rename either collides with it or quietly points callers at different code. ScreenMenu.startGame2 probably needs the same check.

I'll rename each declaration and every call site together so the build stays consistent. There is no point keeping a forwarding alias, because nothing outside the game calls these methods. In the test I only swap the calls and the comment. Its assertions stay as they are: saving once before and once after changing levelStars[3], and lastActiveLevel being 7 when levelStars[6] is 2, should still hold. That confirms the renamed save writes to the record store exactly as before.